In the visitor list, when I block a visitor, the row's popup switches straight to offering Unblock. That row has no block id, so Unblock cannot work. After a reload it offers Block again. The row right after blocking should behave the same as after a reload and keep offering Block.

When the block or unblock request succeeds, the callback sets isBlocked to the new state b on both the passed visitorModel and visitorList.get(pos). The popup then shows Unblock for a row it marks as blocked. Unblocking needs the block id from getBlokId(), and probably only the blocked listing fills it in. A row blocked from the "all" listing holds a block id of 0. So it ends up claiming a blocked state it cannot undo, and it disagrees with what the same row shows once reloaded.

I could fetch the block id after blocking, but that adds a request. The simpler fix is to mark the row blocked only when b is true and its block id is non-zero. Both the model and the list entry need this. Unblocking still clears the flag because b is false, and the toast text still follows b. The test should block a row, reopen its popup at once, and assert that the Unblock button is GONE.